The last rest picture (restpicture27) never appears during a workout's rest periods, even though it ships with the app and has a case in the picker. Every rest picture that has a case should be able to show up at random.

The rest-picture method draws `random.nextInt(28)` and switches on the result. `nextInt`'s bound is exclusive, so the draw only yields 0 through 27. The `case 28` branch that returns `R.drawable.restpicture27` can never be hit. That is the whole reason the picture never shows. The existing comment already states the range as 0–27 without noticing that the switch goes up to 28.

The smallest fix is to raise the bound to 29 so that 28 becomes a possible value. I'm not renumbering the cases to start at 0, because that would reshuffle which value maps to which drawable for no gain here. The gaps at 0 and 16 still fall to `default` and return restpicture1. That weighting is a separate question, and I'm leaving it out of this fix. Both comments that quote the range or the total count need updating to match the new bound. A test should run many draws, or inject a seeded `Random` if the method allows it, and check that restpicture27 comes back at least once and that nothing outside the known drawables is ever returned.